In PvP, totem pops, crystal and respawn-anchor explosions, and fire fill the screen with particles. Being on fire also draws flames across the player's own view. These hide opponents and make fights hard to read. The mod already trims fire blocks and loud sounds. It should also let players hide totem particles, explosion particles, fire smoke and the burning overlay, each with its own switch. With the mod turned off, the game must behave normally.

The game test class covers earlier features such as HUD, block and sound handling, plus a check that toggling the mod off gives vanilla output. Particles and the burning overlay are not handled yet. I am adding a mixin on the particle manager that returns null at the head of particle creation, so nothing is added, when the type's switch is on. Totem matches one type. Explosion matches both the explosion and explosion_emitter types. Fire smoke is large_smoke, since that is what fire blocks give off. A second mixin cancels the fire overlay render. Both check PvpQolClient.isActive() first. Cancelling at creation is better than filtering later, because no particle object is ever built. Separate switches matter because players may want totem pops gone but keep explosions visible. The config flags and the test harness's particle and burn commands also need wiring, which I still need to confirm elsewhere.

The tests should pin each switch to its own types. With defaults, totem, explosion, emitter and large_smoke are hidden and flame is added. Turning off hideTotemParticles, then hideExplosionParticles, then hideFireSmoke should free exactly the matching types, with flame staying unaffected throughout. For the overlay, burn draws nothing until hideFireOverlay is off. I am also extending the mod-off test: a totem particle is added and the fire overlay is drawn even with the default switches on.